In WeightLossResultActivity, the TextView bound to plan_target_days_tv is named getPlanTargetDaysTv. That name reads like a getter and breaks the naming used by the neighbouring fields. It should match its siblings, so the code reads clearly and nobody mistakes the field for a method call.

The activity binds its views as fields with @BindView: lastWeightTv, planTargetWeightTv, weightUnitTv, serviceDateTv. These follow the pattern of the view id in camel case with a Tv suffix, except serviceDateTv, which leaves out the "detail" in service_date_detail_tv. The field for plan_target_days_tv breaks that pattern with a stray "get" prefix. At the one place it is used, where the plan days plus the day unit string are written, getPlanTargetDaysTv.setText looks like a chained getter call. I'll rename the field to planTargetDaysTv and update that setText call. The behaviour stays the same: the same id, the same TextView type, the same text.

The binding class assigns the field by name. So WeightLossResultActivity_ViewBinding has to change in two places: the findRequiredViewAsType assignment, along with its "field '...'" description string, and the line that nulls the field in unbind. If either keeps the old name, the build fails. I should also search the project for any other reference to getPlanTargetDaysTv. No new test is needed. The build compiling, plus the screen still showing the day count, is enough.